The ride panel stays hidden when a ride's status comes in, so passengers never see their cab details, and once a ride ends with a full hide it does not come back for the next ride. Separately, tapping submit on a rating left pending from an earlier app run crashes the screen. The panel should appear with each ride update, and such a submit should do nothing.

The update method that fills in the cab identification and image makes the image visible but never the bar itself. It also never marks `dispatchVisible`. According to its own comment, code 50's `hideDispatchInfo()` only acts while that flag is true, so the hide is probably a no-op in the common path. The fix I want is in the update method itself: make the whole bar visible there and set `dispatchVisible` to true. Then every update shows the panel and a later 50 really hides it until the next update. I'll reword the comment at 50 to say this. I also want to check that nothing else relies on the bar staying hidden or on the flag staying false.

In `onSubmitRatingClicked` the code calls `peekLast().getPassenger()` directly. If the rating content is on screen for a ride from an earlier run, the dispatch list can be empty, and `peekLast()` then returns null, so `getPassenger()` throws. Guarding on a null `peekLast()` keeps the existing behaviour: nothing happens and the rating stays pending on screen. Tests should pin down two things. The panel starts GONE and is VISIBLE after the first status. With prefs saying ride 1002 awaits rating, a submit leaves `passenger_disp_rate_id` unchanged and the rating content still visible.